Games that run inside the hall, rather than being installed as a separate package, cannot really be installed from the game menu today. Our test only pretends they are installed by creating their unpacked files by hand. We want choosing "安装游戏" for such a game to download its package into the game's own folder and unpack it there. The menu should offer install first and uninstall once the game is in place. Without this, the whole download-and-unpack path for in-hall games goes unexercised, and a broken install would go unnoticed.

Right now the test for the menu and uninstall of an in-hall game lists game 7103 ("Five") with a package field of "five.zip" that nothing actually serves. It then creates AndroidManifest.xml and META-INF/MANIFEST.MF at the paths that DownloadManager.getInstallFilename gives for that game. Because those files exist, the second menu already shows "更新游戏" and "卸载游戏". So the install state is inferred from files the test planted, and the real route from the server's package to those files is never run.

I want the test to drive that route for real. The first step is to build a genuine zip under the served folder, at "7103/five.apk". It gets an AndroidManifest.xml with known text and a META-INF/MANIFEST.MF entry. The game line then points at that path and carries the extra trailing fields "1|0|4", which probably mark the entry as an in-hall game. I still need to check how the game-line parser reads those fields. The alternative is to keep planting the files and only test the menus, but that cannot catch a failed download, a wrong target folder, or an entry that is not extracted.

The expected flow is this. Before install, the second menu offers only "安装游戏". The test chooses it and waits up to 10000 ms for installed() to contain the game. The manifest on disk must then hold exactly "the manifest of Five", read as UTF-8, which shows the bytes came from the archive rather than an empty placeholder. META-INF/MANIFEST.MF must exist, which covers an entry in a subfolder whose parent directory has to be created during extraction. After that the menu offers only "卸载游戏". I drop the old expectation of "更新游戏", since a fresh install from the current listing should presumably not ask to be updated. The uninstall part stays as it was: tap the confirm, expect "游戏卸载成功。".

Beyond the test, the production install has to recognise this kind of game. It must download the package into the game's own folder rather than handing it to the package installer, unpack every entry including nested ones, and report the game as installed afterwards. The standin server probably needs to serve files from subfolders of its root, and that still needs a look.